The post counter records a post setting action for every successful result. That includes unposting a video, re-posting a video that is already posted, and results where nothing changed. The count should only go up when a video that was not posted actually becomes posted, so the recorded actions reflect real posts.

Right now PostCountInterceptor calls registerAction(SettingAction.Post) on AppSettingService whenever result.isSuccess is true. The existing comment says this runs for both event types and even when the state did not change or no request was sent. So an unpost, a repeated post, and a no-op success are all counted as posts. The interceptor already receives the prior state and the result. I can tell a real post by checking that the incoming state has isPost false and the successful result value has isPost true.

I could filter on the action type instead. But that would still count posting a video that is already posted, and it would still count a post that ends up not posted. Comparing before and after covers both cases. If state is null, the condition fails because a null safe call compared against false is not true, so nothing is recorded. That seems acceptable, though whether a null prior state can legitimately precede a post needs a look.

The result is still passed on unchanged through super.intercept. Tests should cover these cases:
- a not-posted to posted transition registers exactly one action;
- a posted to posted success registers none;
- a posted to not-posted success registers none;
- a failure registers none;
- a null state registers none.